In MessageBoard, and in the other activities that share it, preferences are opened with a bare 0 for the mode, and item-click listeners use placeholder parameter names like arg0 and arg2. Readers must guess what each means. The calls should state the private mode by name and use descriptive parameter names, with no change in behaviour.

In MessageBoard, getSharedPreferences("com_cj_qhyb_pref", 0) passes a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but makes the intent readable. The list's onItemClick handler is empty, and its parameters are called arg0, arg1, arg2 and arg3. Renaming them parent, view, position and id matches how AdapterView.OnItemClickListener documents them. This is a rename only, since the body uses none of them. I am keeping the preference file name as it is; changing it would point at different stored data.

The same literal 0 and the same argN names appear in Chat, RecentChat, FeedBack, ZZMoBanThread, MyPost, MyGallery, MessageCenter and AddShuoShuo. I am updating those together so the codebase stays consistent. Any file that does not yet import android.content.Context needs that import, as MyPost and MyGallery do. MessageBoard probably already has it, but I still need to check. Compiling is the real check here, along with confirming that user_id still loads from preferences.